The transition motion setup in TCustomShaderBase reaches the two clips through getHead()/getTail() and calls the old VisualM methods setMotionType and setBounds directly. We want it to go through the clearer from/to visual accessors and the show-rect/motion wording, with no change in transition behaviour.

Right now applyMotion sets MOVE motion with the given easing on getHead() and getTail(). It then passes each one a rect through setBounds with a null angle. The origin rect comes from the from-media crop rect, falling back to its show rect and then to the full video size. The dest rect comes from the to-media show rect, falling back to the full video size. VisualM now has setMotion and setShowRect, and they simply delegate to setMotionType and setBounds. So I can switch those calls to getFromVisual()/getToVisual() with the new names and nothing about behaviour should move.

One thing to check is that getFromVisual() and getToVisual() return the same objects as getHead() and getTail(). I probably need to confirm that where they are defined. I'm leaving the setDefaultPosition calls on getHead()/getTail() as they are. A test should confirm that both visuals still end up with MOVE motion, the easing that was passed in, and the same rects, including the fallbacks when a rect is empty.